The network list field in TerminalNetworkListActivity is a raw ArrayList. Readers can't tell what each entry holds, and every access needs an unchecked cast. Declare what the list contains. Also bring the confirm listener on the network password dialog in line with the project's dialog-listener naming. Dialog behaviour must not change.

Right now `networkList` is a raw `ArrayList`. Nothing in the declaration says what an entry is, so callers cast blindly. The list probably holds per-network maps of string keys to string values, such as the ssid, auth mode, encryption type and channel fields handed to the password dialog. I'll declare it as `ArrayList<HashMap<String, String>>`, which needs a `HashMap` import. Before settling on that, I still need to check where the list is filled, likely from `ApiHelper` or `WifiHelper` results. If the populated value is a raw list or carries non-string values, the generic declaration would only hide the mismatch or break the assignment.

The password dialog's positive button now builds a `NetworkPasswordConfirmListener`. Other dialog listeners are being renamed in `IRDevListActivity`, and `LoginActivity` uses `...DialogListener`-style names. So I'll point this one at `NetworkPasswordDialogListener` with the same constructor arguments, and that class has to exist with an identical signature. A test should confirm that tapping the add button still sends the typed password along with the ssid, auth mode, encryption type and channel.